Five event test classes (archery, gymnastics, shot put, long jump, equestrian) each repeat the same dozen-line setup to reach an event's level-1 practice intro from the title screen. The test driver should provide this once, so each test can get there in one call.

Today each event test's @BeforeClass does the same steps. It opens the title menu, finds "practice" by splitting the menu items on "N", and picks the event by its id, since the list is in event-id order. It picks level 1, then waits until the body box label equals GameUtil.menuLabels[64]. The only things that differ are the event number, the wait description and the Scene subclass checked with instanceof. I want GameDriver to hold one helper that takes the event id and returns the Scene, and the callers cast it to their own type.

The helper can't know each subclass, so in place of instanceof I check that the scene is non-null and that s.stage equals the event id. That assumes stage holds the event id, and I should confirm that. The five tests shrink to a cast plus their field lookups. They still need to reach their intros for events 5 through 9, which pins the helper down.